The phone-driving test helper has two gaps that block writing steps for SMS login and icon-only screens. A step that types into a text field can only enter a fixed string, so it cannot type the verification code the backend has just sent by SMS. Image views without an id cannot be targeted by any step, and the screen dump gives no name to refer to them by. Steps should be able to type the newest SMS code the way a user reads it off the message, and should be able to name an id-less image by the resource name of the picture it shows. That name should appear in the screen dump.

Today the text-entry step puts field[1] straight into the EditText. If there is no second part it uses an empty string. There is no way to insert a value that is only known at run time. The SMS code is produced by the backend during the run, so the step has to be able to refer to it. I'll support a {sms} placeholder in the typed text and replace it with server().lastSmsCode(null) turned into a string. I still need to check what that method returns when no SMS has been sent. If it gives null, String.valueOf makes the field read "null", which is confusing but at least shows up in a failing test. Using a placeholder inside the text, rather than a separate step kind, lets a step mix fixed text with the code.

For lookup, find(View, String, boolean) in id mode compares the name only against idName, and that returns null for views with View.NO_ID. Icons with no id are therefore out of reach. I'll add pictureName. For an ImageView with a drawable, it asks the Robolectric shadow for getCreatedFromResId and resolves that to a resource entry name. It returns null when there is no ImageView, no drawable, or no positive resource id. It also catches RuntimeException, because shadows and resource lookups can throw for drawables that were built in code. In id mode a view then matches either its id name or its picture name.

The dump only prints " @name" when the view has no id, so views that have ids keep printing as before. The doc comment on find should say that the picture name counts in the id branch. A test should check three things: a {sms} step types the code the backend just sent, an id-less ImageView appears with @ and its drawable name, and find locates that view by the same name.